The rewind dislikes grid misbehaves once a later page comes back empty. This happens, for example, when a user was rewound on another device. The loading row at the end goes away, but the grid is not told that the list has changed size. Scrolling back up and then down to where that row was can then fail or show stale tiles. After adding, replacing or dropping rows, the grid should scroll normally and match its data.

Right now, `addUsers` drops the footer row silently and then reports the whole change as `notifyItemRangeChanged`. It uses `insertPos` with the incoming batch size, or the whole list when `addToStart` is set. `replaceUsers` also reports a change over `keep` and `users.size`, even when the new list is shorter or longer than before. A "changed" notice tells RecyclerView that the item count stays the same, so its idea of the count drifts from `itemCount`. When the next page is empty, the footer is gone but nothing removed is ever reported. The range can even point past the end. That is probably where the scroll trouble comes from. Calling `notifyDataSetChanged` everywhere would hide it, but it loses animations and rebinds every tile.

I would report exact structural changes instead. In `addUsers`, I record the footer's position and call `notifyItemRemoved` on it. I remember the size before the merge so that only the users actually added are reported through `notifyItemRangeInserted`. Duplicates are skipped, so the batch size is wrong for this. For `replaceUsers`, the kept count is the new size minus the new page, which covers a `keep` larger than the old list. Everything after it in the old list is reported removed, and the new page is reported inserted. Zero-length ranges are fine. The test should load a full first page, make the next page come back empty, and then scroll away from the end and back where the loading row was, with the item count still at 10.